The channel list fragment exposes its data list and adapter only through static helpers that take the fragment as an argument, and the list comes back as a raw type. Callers and tests should read them as ordinary, properly typed instance getters instead.

Right now the paging callback in ListResultCallback reaches into the fragment with static helpers: ChannelListFragment.getDataList(host) and ChannelListFragment.getAdapter(host). It then appends the new page, notifies the adapter, and marks load-more complete. For an empty or null page it calls loadMoreEnd. getDataList returns a raw List, so the addAll of List<ListEntity> is unchecked. The static-with-argument shape also reads oddly when every caller already holds the fragment. I'll turn both helpers into instance methods: getDataList() returning List<ListEntity> and getAdapter() returning EntityListAdapter.

The callback's behaviour stays the same: the same append, notify and complete/end sequence, now called on host. Every other caller of the old static signatures has to move too. That includes ChannelListFragmentTest, which polls the list size while waiting for page 2. I still need to search the project for any remaining uses. The existing test should keep passing unchanged in meaning: two items loaded and a request for the second page.